In the account tests, both the SMS-login flow and the forgotten-password flow wait for the verification code by polling the server's "captchas" store. The wait should instead key on what the user actually sees: the app's toast saying the code was sent.

Right now both code waits ask whether server.store.first("captchas", "phone", phone) is non-null. That only shows the server has stored a code. It says nothing about whether the app has received the response and is ready for input. It also ties the test to one store layout.

The app raises the toast "已发向手机发送验证码" once the request succeeds, so waiting until lastToast() equals that text waits for the UI itself. This is the same signal the new settle-in flow uses after timeBtn, so the tests stay consistent.

I still need to check the SMS-login case. It types "1" and expects "验证码不正确", which should still hold. The password-reset case still reads codeSentTo(phone), so that helper has to keep working once the toast shows.

A test should confirm that each flow reaches the toast before typing.